The saved live-stream list fragment does not read cleanly and does not build against the app's current APIs. Its request chain calls single-letter methods whose purpose is unclear, and the IM login still uses the old user-id accessor on App, which the rest of the app is moving off. It should use the standard Rx calls and the same current-user id as every other screen, so data loading and chat login keep working.

In loadData the fragment sets pageIndex to 1 on refresh or increments it otherwise, then calls getFollowDynamicList(filter, pageIndex, 10) and chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber…). The names are unclear, but the arguments show their intent: run the request on io, deliver on the main thread, then subscribe. Other screens already write this as subscribeOn, observeOn and subscribe, for example the welfare detail and message fragments. I will use those names so the threading reads plainly, and onNext still runs handleResponse on the main thread where it touches views. Separately, the item click for fileType 1 logs into EMClient with App.getInstance().getUserId(). Across the app, NewChatActivity, the welfare screens and the order fragments are switching that call to getCurrentUserId(). I am making the same switch here and leaving the null checks, the password argument and the onSuccess group loading unchanged.

A complete rename also needs a project-wide search for other getUserId callers on App, because files not yet converted will fail to compile. A test should confirm that a refresh requests page 1 and that a load-more requests the next page. It should also check that results arrive on the main thread and that login uses the current user's id.